The profile edit screen has two problems with names. When the server sends a name, organisation name or nickname that isn't valid URL-encoding, the screen fills none of the fields and the user sees an empty form. After a nickname is saved, the app keeps it in its encoded form, so text such as Chinese characters appears as percent codes. Each field should show readable text: a value that can't be decoded should appear as received, and a saved nickname should appear exactly as typed.

Today `getUserDetailInfo` decodes `name`, `org_name` and, when it is non-null, `nickname` with `URLDecoder.decode` inside one try block, and only then calls any `setText`. The method comment says this is deliberate: if decoding fails, every field stays unchanged. In practice this means one bad value, such as a stray `%`, or a null `name` or `org_name`, blanks the whole form. I want each field decoded on its own, with a fallback to the raw value. A small static helper that catches the failure, logs it and returns the input does this. It also handles null, because the exception is caught and null is returned, so a missing name no longer takes the other fields down with it. I'm keeping the existing null check on `nickname`. I'll rewrite the method comment to match the new behaviour. The outer catch may only name the checked encoding exception, which the try body will no longer throw, so it needs a look to make sure it still compiles.

The save path has a separate bug. `finalNickname` captures `nickname` after it has probably been URL-encoded for the request, and the callback writes it into `mNickName`. I'll capture `mNicknameEditText.getText().toString()` instead, and still send the encoded `nickname` to `UserApi.updateUserInfo`. I should check whether the send path trims or otherwise changes the text, so that the stored value matches what is actually sent.

Tests should pin down three things. A server response with a malformed `name` still fills org name, nickname and cellphone, and shows the name as received. A null nickname is left alone. Saving a non-ASCII nickname leaves `mNickName` holding the plain text, not percent codes.